The GIF save screen has several rough edges. Saving writes the GIF with the color effect of the wrong preset: it uses whatever position was last tracked for the color type, not the effect the user actually picked. Dismissing the save dialog with Cancel leaves the animation preview stopped, when it should keep playing. Requesting a gallery thumbnail can crash when the forward frame list exists but is empty. The preview's background thread keeps running after the activity is destroyed. Saved output should match the selected effect, and the screen should behave sensibly in each of these cases.

Both save paths, saveToFile and SaveFileTask's doInBackground, look up a preset item with mCurrentVHColorTypePosition and pass its getVHColorType() to framesToGifFile. That index is not the one the user's selection drives. mCurrentChoosePosition is the index of the effect actually chosen, so both lookups should use it. I'll switch both places, including the null check and the getVHColorType call in each, so they cannot drift apart. A broader cleanup of mCurrentVHColorTypePosition might be warranted, but it probably still serves other code, which needs a look before I touch it. For now I only change these reads. I keep the default colorType of 0 for when mPresetXML or the item is null.

In the thumbnail handler, the code checks mForwardFrameList for null and then calls get(0). An empty list throws at that point, so I add a size check and skip queuing addGenerateGalleryThumbnailTask when there is no first frame. Dropping the task is fine because there is nothing to make a thumbnail from.

The save dialog's cancel listener only logs. The player appears to be stopped when the dialog opens, so cancelling leaves a frozen preview. Calling startGifPlayer() there restores playback. The positive-button path presumably handles playback on its own and I leave it alone.

In onDestroy, stopBitmapThread() runs but mPreviewHandlerThread is never stopped, so its looper outlives the activity. I quit it and null the field, guarded by a null check so a repeated or early destroy is harmless. I use quit() rather than quitSafely(), because pending preview work is worthless once the activity is gone.

For tests, I want to pin down four things. First, with two presets where the chosen and color-type positions differ, the colorType passed to framesToGifFile comes from the chosen position. Second, an empty forward frame list produces no thumbnail task and no exception. Third, cancelling the save dialog restarts the player. Fourth, after onDestroy the preview handler thread is no longer alive.